The model class for per-item settings is called ChannelItem, yet it holds settings for channels, live categories, movies and series, told apart by an origin code. Code that marks a series or movie as favorite looks as if it builds a channel. I want the class named for what it actually represents.

The class in ps.intro.aylpro.model is a generic settings row. It has an entityId, itemOrder, favorite and lock flags, and an origin, where 1 is a channel, 2 a live category, 3 a movie and 4 a series. It is still named ChannelItem, though. So in SeriesDetailsActivity, onFavBtnClicked builds a "ChannelItem" with origin 4 for the series id, which reads as if a channel were involved. Renaming it to ItemSetting fits the existing ItemSettingDao, ItemSettingRepository and ItemSettingViewModel. I prefer that to adding a separate series type, because the DAO matches rows only by entityId and origin, so one class is correct.

The rename is purely mechanical. Constructors, getters and the upsert toggle stay the same. Every user has to follow: the DAO, repository, view model, SplashScreen observers, MovieDetailsActivity, this activity and the NextStartTest fixtures. The Room entity or table mapping probably still needs a look so the stored table name does not change with the class. Existing tests should keep passing unchanged apart from the type name.